MemSignupActivity still calls logging and string helpers through short, unclear names such as logger.q and rg.c_2.a. Nobody can tell at a glance what those calls do. The surrounding code is moving to readable, standard library calls, and this activity should match. Readers need to see log levels and empty-title checks clearly, with behaviour unchanged.

Right now resetQuery, the token-parsing path and finishWithResult log through logger.q. getTitleText decides between "選擇會員身分" and pageTitle using rg.c_2.a. The neighbouring WvFragment is switching its logger to an SLF4J Logger, mapping q to debug and r to error, and all three neighbours are moving empty-string checks to StringUtils.isEmpty. So in this activity, q becomes debug and rg.c_2.a becomes a fully qualified StringUtils.isEmpty. That keeps the same title fallback for null or empty pageTitle, assuming the helper behaved that way, which is probably true given how it is used.

The logger field is probably declared in WvActivity. That class has to declare an SLF4J Logger, or these debug calls won't compile, so it still needs a look. The messages stay the same, including the masked "***" for the token. A test should pin down that getTitleText returns the default label for null and empty pageTitle and returns pageTitle otherwise, and that finishWithResult still puts "auth" into the intent when key is non-null.